Two problems show up when the app handles server responses. First, a successful execution log response that returns no results still runs the logic that expects entries, so it can fail or act on nothing. Second, downloaded files with several dots in the name get the wrong extension: "report.v2.pdf" becomes ".v2.pdf" instead of ".pdf". Both paths should behave sensibly.

In the ExecutionLogFragment branch, when responseStatusCode is 2, I assign response.results to logStatusModels. The code after that, including the cancel branch that disables operation buttons and checklist submit, goes on as if there were entries. It probably indexes into the list, so an empty list is risky. The smallest fix is to return right after the assignment when logStatusModels is empty. The assignment still happens, so the fragment holds the empty list. I still need to check that a bare return exits only the handler and skips nothing the fragment needs on an empty response, such as hiding a loader.

For the file type, the code calls indexOf(".") even though the variable is named lastIndexOf and the comment says "take the extension". Switching to lastIndexOf gives ".pdf" for "report.v2.pdf". The guard stays as it is, so a dot at index 0 or no dot at all still leaves FILE_TYPE unset. A trailing dot probably yields an empty substring, the same as before. I'll update the comment to match. Tests should cover a multi-dot name, a single-dot name, a leading dot, no dot, and an empty results list for status 2.